Tapping "all nutrition" on the tabering screen should open the nutrition sheet with the current nutrition data and a working graph-type switch. The sheet-opening code uses names the view model and sheet state don't have, so it won't build.

ShowAllNutritionSheet takes a snapshot of the tabering view model's nutrition state when the sheet opens and hands it to allNutritionViewModel. It also passes a NutritionGraphTypeSelectionHandler bound to taberingViewModel. The problem is the names it uses: updateUiState, the isCollaborationEnabled and onNutritionGraphTypeSelected fields, and the nutritionUiState property. The sibling ShowRecordSnackSheet has the same kind of problem with its names, and the fragment is now changing to expose three of its view models as internal and call these classes directly.

I'll match the real API rather than add aliases on the view model. That means calling updateState, passing isDaily = true, using onSwitchNutritionGraphType, and reading nutrition through getNutritionUiState().value. It stays a one-time snapshot, which is how it worked before. The comment above still names isCollaborationEnabled and should probably be checked against isDaily. A test should confirm that opening the sheet passes the current nutrition value and a handler that forwards graph-type switches to taberingViewModel.